Pages in the in-app WebView screen misbehave in two ways. Links or scripts that open a new window do not load the page in the current view. HTTPS pages also pull in plain HTTP resources. New-window links should open in the same view, and HTTPS pages should load no HTTP resources.

Right now the settings call setSupportMultipleWindows(true). With that on, a target-blank link or a window.open call probably expects the app to supply a new window through the chrome client. When nothing supplies one, the navigation seems to go nowhere. Turning multiple-window support off makes the WebView load those URLs in the current view, which is what this screen wants. The trailing settings.supportMultipleWindows() call is only a getter, so it changes nothing and can stay. On Lollipop and above, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. The old comment says this lets http resources load inside https pages. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to match. I'm also dropping the outdated "https+http" note.

One edge case remains. The mode is only set inside the SDK check, so devices older than Lollipop keep their default behavior. The existing test for this activity should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW and that supportMultipleWindows() returns false. The existing checks on the loaded URL, JavaScript and the back button should stay as they are.